On the main screen, picking a file can stop working after the user cancels once. Later choosers should still open normally. That includes the page-driven chooser used on Android 4.4.2, whose dialog should appear, and the web page's own chooser should get its answer once dismissed.

A cancelled pick already reaches the WebChromeClient callback: answers gets a null, and the count rises to six. What happens next is the doubtful part. A fresh chrome.openFileChooser followed by dismissing the chooser dialog should hand exactly one more answer back. After that, on a 4.4.2 build, the page calls openFileChooser through its JavaScript bridge with "m1001", and that dialog should still show. I suspect the screen keeps some pending-callback or in-progress state from the earlier round. That stale state would either hold back the next answer or block the 4.4.2 dialog, so I need to check how the activity clears it on cancel and on dismissal.

The fix belongs in the activity's chooser bookkeeping, not the test. Every way a chooser can close (a cancelled result or a dismissed dialog) should answer the waiting callback once and then clear it. The test should pin this down. It repeats a chrome chooser right after the cancel and dismisses it. It then switches to 4.4.2 with ShadowBuild, opens and dismisses the page's chooser, and checks that answers ends at seven.